The study screen crashes when it opens without a station code, even when the pending exam-enrollment data it received already carries one. It should use that code in that case, and when neither is available it should open without crashing.

Separately, when the cached user has no unit name or social unit id, the submitted form sends the literal text "null" instead of the server's values. Both problems break enrollment for affected users.

Today the agency list request is made with `StationCode!!`, so a null station code throws as soon as the screen loads. `mToBeExamEnrollResponse` probably holds a `stationCode` in exactly these cases, so I'll fall back to it. If both are null I skip the request instead of forcing a value. I could make `StationCode` non-null earlier in the activity, but a local fallback at the one place that needs it touches less. The loading dialog is still shown when the call is skipped. Per the comment, it closes when whichever observer returns first, and `getExamEnrollProjectSettings` still fires, so it probably still closes. That is worth confirming.

In the submit JSON, `KVUtil.getUser()?.unitName.toString()` turns a null (or a null user) into the string "null". That string is never empty, so `ifEmpty` never falls back to `it.response!!.unitName`. The `socialUnitId` length check has the same flaw. Using `?.toString() ?: ""` makes null count as empty, so the server values win. The true branch of the `socialUnitId` check keeps its plain `toString()`, which is fine because that branch only runs when the value is non-empty.

Tests should cover four cases:
- A null `StationCode` with a response code present: the response code is used.
- Both codes null: no crash and no agency request.
- A null cached unit name or social unit id: the server values are sent, not "null".
- A non-empty cached value: it is still sent.